Deleting a module, or a single function, leaves group-to-function assignments behind in tb_group_function. Groups keep referencing functions that no longer exist. Deleting a module or function should also drop every group's link to the deleted functions, so the group's remaining assignments stay accurate.

Today DeleteModuleAction loads each selected Module with sessione.get and calls sessione.delete on it, with no flush in that method. Nothing touches the many-to-many between Group and Function. The join rows in tb_group_function are probably owned by the Group side, since each Group keeps a functions collection. If so, deleting the module, and through it its functions, does not clear those rows. They are left dangling, or the flush may fail on a constraint. DeleteFunctionAction has the same gap.

I could add a cascade or rely on the database. Instead I keep the fix explicit and local: before deleting, walk moduleToDelete.getFunctions() and, for each function, remove it from every group's getFunctions(). DeleteFunctionAction does the same right after dropping the function from the module's collection. One open point is whether getGroups() is mapped on Function and loads lazily inside this session, which still needs a look.

The test should delete one function and check that only DEFAULT stays for GMOD_USERS. It should then delete the whole module and check that no tb_group_function row remains for that group and that no tb_modules row remains for GMOD.